Several classes still route substring checks through the retrotranslator `_String` compatibility helper instead of the standard `String.contains`. That includes the AuthDialog button-order check on Apple JVMs. We want these call sites to use the plain JDK method, without changing behaviour, so the codebase no longer depends on the backport runtime for this.

In AuthDialog, the ok/cancel layout decides whether to put cancel first by checking whether the lowercased `java.vm.vendor` property contains "apple". It does that through the static `_String.contains(haystack, needle)` from the imported retrotranslator runtime package. The JDK has offered `String.contains` since 1.5, so the helper only adds an import and a dependency. I'm rewriting the call as `System.getProperty("java.vm.vendor").toLowerCase().contains("apple")` and dropping the import. The argument order maps straight across: the first argument becomes the receiver and the second becomes the needle. The null behaviour on the receiver stays the same in practice, because `toLowerCase()` is already called on the property value first.

The same substitution applies everywhere `_String` is imported. That covers WebDAVBrowser, VersionUtils, AppletHostConfigurationManager, Laffer, AuthorizationInformation, HttpUtils, ELJBean and HttpClientImplBase. Any remaining references need a search so that the import can be removed everywhere. A test should check that button ordering still follows the vendor string, both for an "Apple" vendor and for others.